A JTAPI trigger whose stored record has no locale cannot be relied on to show on its configure page or to be deleted from the list along with its route-point device. Such triggers need to display and delete cleanly, and a regression test should guard this.

Triggers that come from older data or from imports can have a null locale. Other code, probably the configure view or the delete path of the JTAPITrigger handler, may assume a locale is present. Only a test is being added here, so I am pinning down behaviour rather than changing the handler. If the test fails, the null handling in that handler still needs a look.

The test follows the usual pattern. It creates a CTI group and posts a trigger for 9629 with route point TlRp9629. It then loads the trigger through JTAPITriggerConfig.getJTAPITrigger, sets the locale to null and calls replace, which puts it in the state a legacy record would be in. The test asserts that the configure page still renders the device name as a value attribute. It then deletes the trigger with isFromList=true and asserts that the device is gone. Finally it removes the group without deleting its associated triggers, so no state leaks into other tests.